The server address and port are hardcoded as full literal strings across many activities in the app. This file, for example, builds profile and thumbnail photo URLs and the user-info endpoint by gluing a fixed host onto paths in several places. The same host string is copied through the login, registration, chat settings and people details screens as well. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. Every server address and endpoint path should be defined in one place, so changing the backend is a single edit and every screen stays consistent.

In UserInfoDetailsActivity the host literal shows up four times. It is the prefix for the full-size and small profile photo extras passed to ImageDetailActivity. It is the prefix for the small photo loaded through MyAppliction.mFinalBitmap in updateView. And it is the start of the full user/info.do URL posted through HttpUtils.httpPost. The same literal and the same endpoint strings are repeated across the other activities, which is why a host change is so fragile.

I'm moving these into a shared constants class, com.calrezo.constant.URL. HTTP_HEAD holds the scheme, host and port, and there are named endpoint constants such as GET_USERINFO_DETAILS. I'll also add DELETE_FRIEND, REPORT_FRIEND, GET_USERINFO_ADD_FRIEND and USER_LOGIN_EML_NAME for the sibling screens. An alternative is to keep only a host constant and concatenate the paths at each call site. But that still scatters endpoint paths, and the same info.do path is already duplicated in at least three activities, so naming each endpoint once is better. Reading from build config or resources would add more moving parts than this cleanup needs.

The constant values have to reproduce the old strings exactly. HTTP_HEAD must carry no trailing slash, because photo paths from the server are appended directly to it. GET_USERINFO_DETAILS must equal the prefix plus "/calrezo/user/info.do". The import goes into every touched activity, and the remaining files still using the literal need a look. Since the name URL could collide with an import of java.net.URL in some file, that is worth checking too. A simple unit test should assert that each constant equals the previously hardcoded string, so behaviour is unchanged.